The analytics extension functions that turn users, media descriptions, playlists, podcasts, audiobooks, offers and banners into analytics events no longer build. The event and user models, several helper accessors and some import locations have been renamed or reshaped elsewhere in the project, and these mappers still use the old names. The mappers should build again against the current models and send the same information into the matching fields: user identity and package data, playback context, playlist ownership, search position, purchase details and banner promotions. Without this, analytics reporting for the whole app stops compiling.

Right now the mappers in this extensions package call constructors and accessors that no longer match what they depend on. extractUser builds an ExtractedUser with names like msisdn, userCountry, userSubscriberLabel, userRoles and explicitContent. The media, playlist and search mappers pass playingMode, deviceType, isFromPeltedor, categoryNameList, userType and order into ExtractedEvent. Offer.extract uses offerId, label and priceUnit on ECommerceEvent. The other files being updated alongside this one show the same shift: ExtractedEvent now takes mediaId, contentType, playlistUserType and sharedAppName, and the Obsalio user is set through setters. The cause is the model rename, not a change in what should be reported, so my job is to translate each call to the current shape and keep the meaning.

For ExtractedUser I map each value to its new name: msisdn becomes encryptedMsisdn, country becomes countryISO2, operator becomes gsmOperator, language becomes appLanguage, quality becomes soundQuality, offer ids become listeningPackages, the empty role list becomes downloadPackages, and the registration date becomes firstLoginDate. The paid and premium flags need care. The capability checks no longer fit a `== true` comparison, so they probably return a numeric flag now. I default them with `?: 0` and pass them to paid and premium. The explicit setting is read through the hideExplicitContent property instead of isHideExplicitContent.

Several accessors have turned from properties into functions, or the other way round. I call getPlaylistClusterNames() on Playlist and getCategoryIdList() and getCategoryNameList() on Podcast. CarModeManager is reached through instance.getDeviceTypeName(). MatchedMediaData moves to the lansafen.composeui package and now exposes title as a property. The audiobook author comes from AudioBookMappers.authorNames(this), and I replace the old getAuthorName import with AudioBookMappers. In asSourceBundle the source exposes clusterType rather than clusterTypeString. I could add compatibility aliases in the models so the old names keep working, but that would leave two vocabularies side by side. The neighbouring files already use the new names directly, so I follow them.

There are some edge cases. The user cluster list now seems to hold nullable elements, so the filter needs a safe call. A null element gives a null clusterType, isNullOrEmpty is true for it, and it gets dropped. That makes the later non-null assertion in joinToString safe, and the comment's example still holds. The story flag becomes an integer: 1 when the action source equals "peltedor", otherwise 0. For FastSearch the zero-based order is still reported one-based, now under contentIndex. PromotionEvent no longer accepts the old named parameters, so I pass title, "Banner", 4 and linkUrl by position. That order has to match the current constructor, and I still need to check it.

Other places also construct these models, and the files updated alongside this one already handle their own renames: the manager, the player state reducer and the Obsalio provider. Any caller still using the old parameter names will fail to compile, so a full build is the real check. The providers that read ExtractedUser fields, such as paid and premium, probably need a look to make sure they expect the numeric form.

A test should pin down the mappings most likely to drift. That means extractUser turning a cluster list with null and empty entries into "A,B", and paid and premium defaulting to 0 without capability. It should cover fromStory being 1 only for "peltedor", and contentIndex being order plus one. It should also check that Offer.extract maps label to name and priceUnit to currency, and that the banner promotion carries the title, "Banner", 4 and the link URL in the right slots.